The plan page's FAQ entries use a model whose name, and whose plain `index` field, make it unclear what the value is. The name should plainly mark it as a FAQ item, and the field should say it is the FAQ's own numbering. The mapper, the item controller and the response transformer should all use the clearer naming, with behaviour unchanged.

PlanPageMapper builds FaqQuestionAnswer objects in two places: a single-item builder taking a FaqItemResponse, and buildFaqItems. Both fill langCode, index, question and answer, and both force-unwrap ques and ans. buildFaqItems walks the whole faqList and keeps only entries whose tn is "faqs". The index it stores is the position in the full list, not in the filtered result, so an expanded question carries the same index as its inline copy. The bare name `index` invites someone to "fix" this into a dense or adapter position. Renaming it to faqIndex says it is FAQ numbering. I will keep the values exactly as they are and leave the force-unwraps as they are.

I am renaming the type outright rather than adding a typealias, because an alias would leave two names in use. The rename touches the import and the generic parameter of FaqItemController, and the `is` branch in PlanPageResponseTransformer. Any reads of `.index` on this type, probably in the controller or analytics, still need a look. A test should check that buildFaqItems keeps full-list indexes when non-"faqs" entries come between FAQs, and that the transformer still maps these items to PLAN_PAGE_FAQ.